In the apply-after-sales goods list, the checkbox ticks in the goods rows do not stay where the user put them. When the list scrolls and rows are reused, ticks show up on goods the user never picked, or disappear from goods they did pick. The on-screen selection should always match what the user chose per item, because it decides which goods go into the after-sales request.

In getView, the adapter reuses ViewHolder rows, and the click listener flips holder.checkBox.setSelected and calls applyAfterSalesFragment.isEnoughPoint with 1 or 2 for that position. The only record of selection is the checkbox view's own selected state. getView never resets that state when it binds a recycled row to a new position. So a row that was ticked for one item keeps its tick when it is reused for another, and the UI drifts away from what the fragment was told. The fix is to keep selection per position in the adapter. I'll use a SparseBooleanArray keyed by position. It is small, defaults to false for unknown keys, and needs no sizing against the goods list.

On every bind I set checkBox.setSelected from that array, before the fragment-dependent branch, so it applies to every row. In the click handler I write the new value at the same point where the view is toggled and isEnoughPoint is called. I probably shouldn't key selection on the goods bean, since nothing shows that it has a stable id. A test should tick an item, scroll it off and back, and check that it stays ticked while the reused rows stay unticked.